The error handling in SilverErrorSubject compares incoming codes against bare long literals such as 51380227L and 52428808L. Nobody reading the code can tell which error each number means, and the same codes are written out again in other classes, so a single typo or changed value goes unnoticed. The branches should name the errors they handle and keep exactly the behavior they have now.

When an error code arrives, simoErrorEvent picks one of three branches. Two codes show a tip with a right-turn arrow that opens a web page with no title bar. One code shows a plain tip with no close button and no click handling. Two more codes log the user out when SPUtils "simoSwitchState" is 1. Each check is written as a raw long, and only a comment explains what it means. ErrorContants already turns codes into text through getStringFromErrorCode. Referring to named constants in ErrorContants.ERROR is therefore the obvious fix, and better than adding local constants or another lookup table. Most names carry the hex form of their value, for example 0x03200004 for 52428804, so a reader can match a name to its code. 51380227 has the hex form 0x03100003, and the VSIM-service name says so.

The main risk is a wrong mapping. Each constant has to keep the exact value of the literal it replaces: 52428808 is the RSIM service code, 52428806 and 52428803 are the link-relationship and user-not-found codes. The constants also need a type that compares correctly against the long code. The same 52428808 check in SimoSwitchErrorCatchUtil, the session codes, and the product-down codes elsewhere should switch to the same constants so every class relies on one definition. A test should feed each original value into these branches and confirm that each code still lands in the same branch.